When a push notification arrives carrying the app's notification title and a message but no "extra" payload, it should still be saved as an alert and show up among stored alerts. Users must not lose alerts because a sender left out that optional field. This is job 55 in the payments menu jobs.

The jobs test class already drives login and the home screen, then waits on observable state. What is missing is coverage of the push path when the incoming C2DM intent has a "title" matching magento_push_notification_title and a "message", but no "extra". The receiver probably reads "extra" to parse a payload, and that read may fail or skip persistence when the field is absent. Whether the receiver needs a fix still needs a look; this change only adds the test.

I send the broadcast as "com.google.android.c2dm.intent.RECEIVE", targeted at the app's own package, so it reaches the real receiver rather than a mocked component. I read the count from AlertsPersisterImpl with PersistenceAlertMapper before sending. Comparing against that count instead of assuming zero keeps the test independent of earlier state. Then waitFor waits until the count reaches one more than before, which handles asynchronous delivery.